The server's "logged out" status -602 is written as a bare number in MainActivity's two response handlers, and in many other screens too. The same goes for related codes and the 101 result code. We want these named in one place, so the meaning is clear and a change to a code is made once.

In MainActivity, both request callbacks test httpData.getStatu() against the literal -602 and call LoginUtils.loginOut(activity) when it matches. When the call succeeds they build the data, and other failures go to onError. The same literal is repeated in the window classes, the user center, password change, SMS login, the friend home screen and certification. Some of those also hard-code -601, -603 or setResult(101). Nothing tells the reader what -602 means, and a typo in any copy that calls loginOut would quietly break logout.

I'll point MainActivity's checks at a named status on HttpData, next to the parser that produces getStatu. That is a better home than a general constants class, which I'll keep for the activity result code. The behaviour must not change: the branch order stays success, then the logout status, then onError. A test should check that a -602 response still triggers loginOut and that other failures still reach onError.